The RecyclerView setup in the download list and the other screens uses short, cryptic support-library names like `ak`, `c(position)` and `a(...)`. This makes the code hard to read and maintain. It should use the library's descriptive public API names, with behaviour unchanged.

In this fragment the RecyclerView gets a fixed size, a LinearLayoutManager and an adapter. Its item animator is an instance of `ak`, imported from android.support.v7.widget. That name says nothing about what it is. Across the project the same pattern recurs. `c(position)` looks up a view holder, `a` is the item view, `m()` and `n()` are the first and last visible positions, and the swipe helper is a class with a mangled path. I want the readable public names. Here that means the import becomes `DefaultItemAnimator` and it is constructed in `setItemAnimator`. The behaviour should stay the same, since it should be the same default animator.

The same swap of `ak` to `DefaultItemAnimator` is needed in the detected-videos fragment and MainActivity. MainActivity also needs the ItemTouchHelper and SimpleCallback naming, with onMove and onSwiped. The receiver's and the test's view-holder lookups become findViewHolderForAdapterPosition and itemView. The fragment-base `m` and `i()` are probably left alone for now. The existing download-list tests should keep passing and confirm that the rows are still found by adapter position.